Activities register themselves for tracking through MyApplication.getInstance().addActivity(this), while MyCenterActivity already imports XpShopApplication as well. Screen registration should go through XpShopApplication everywhere, so that there is one application class for activity tracking and not two.

In onCreate, MyCenterActivity calls MyApplication.getInstance().addActivity(this). It imports both MyApplication and XpShopApplication, so two application singletons are in play. Many other activities follow the same pattern, including IndexActivity, LoginActivity, RegisterActivity, AddressActivity, ConfirmOrderActivity, ProducDetailActivity and the coupon and description screens. If only some screens move over, the list of registered activities is split, and any code that walks that list, such as an exit-all routine, probably misses screens. I still need to check how XpShopApplication's getInstance and addActivity behave before I rely on them.

The fix is to switch every registration to XpShopApplication.getInstance().addActivity(this). I won't add a wrapper or a base-class hook. In this file that means dropping the MyApplication import and the now-duplicate XpShopApplication import, keeping a single XpShopApplication import. Comments that name MyApplication.addActivity need the same update. Other uses of MyApplication still need a search. Afterwards, a check should confirm that opening MyCenterActivity and the other screens registers them with the XpShopApplication instance.